The text-alignment icon provider implements an unclear single-method interface, J4.a_2, whose method is b(). Lazy holders elsewhere are moving to Kotlin's standard no-argument function. This provider should be usable as one, so the icons keep being built lazily on first use.

Today IconProvider implements J4.a_2 and overrides b(). It subtracts 17 from kind to get an alignment: 17 left, 18 centred, 19 right. It then returns a StatefulIconDrawable with three AlignIcons, grey 0xFF888888 for normal and -1 (white) for pressed and selected, with fixed scales 0.8f, 0.68f, 0.8f. The problem is only the contract. Many sibling factories are moving together to kotlin.jvm.functions.Function0<Object> with invoke(), including the Factory interface. J4.a_2 is an unclear name. A lazy holder that expects Function0 probably cannot take this class as it is.

I make the same switch here and keep the body unchanged, so the drawables come out the same. Keeping an adapter around J4.a_2 would only preserve the unclear name. Callers that still call b() on this provider need a look and must move to invoke(). A test should check that invoke() returns a StatefulIconDrawable for kinds 17, 18 and 19.